The tick-spacing code in ZoomAxisPanel is hard to follow because its local variables are misnamed. The count of labels that fit along the axis is called "decimals2", as if it were a decimals setting. The automatic step and the power-of-ten multiplier carry a "temp" prefix, and the multiplier is called "tempTicks" even though it does not count ticks. Anyone reading or fixing how range ticks are chosen has to trace each variable to learn what it holds. Please give these locals names that say what they mean. Tick placement and labels must not change at all.

The method first works out how many range labels fit along the axis. For a vertical axis (orientation 1) that is the axis height divided by the font height. Otherwise it formats two sample labels, adds any postfix, takes the wider of the two plus 4, and divides the axis width by that. The result goes into a long named decimals2. It is then clamped together with plot.maxTicks and the count of distinct values that the decimals allow, with a floor of 1, to give ticks. From ticks the code gets an automatic step, tempAutoStep. It then looks for a nice increment by multiplying NICE_STEPS by a power of ten held in tempTicks. If a series step is set, the search starts from that step. If not, it scans upward from a base of 1e-12.

The logic is sound; the trouble is the names. decimals2 sits right beside the real decimals variable, so it looks like a second precision value, but it is a count of labels. tempTicks is no tick count. It is a scale factor that starts at 1 or 10 and grows by a factor of ten on each pass of the loop. tempAutoStep is simply the automatic step. These names make the comments near them harder to check against the code. The comments already talk about "how many labels fit" and "a growing power of ten".

I will rename them to fittingLabels, autoStep and magnitude, so each name matches the wording of the comments. I am not going to restructure the loops or move the search into a helper. That would be a real change, and a cleanup like this should be easy to review as a pure rename. Each name is local to the method, so nothing outside needs to change. I still need to check that none of the new names is already a field or another local in that method, because a clash could shadow something without any warning. The later code that uses increment and ticks keeps its current names.

The edge cases stay exactly as they are. When ticks is 1, the division by (ticks - 1) still yields Infinity. The no-step loop is still bounded by magnitude * 1e-12 < 1E14, so it ends, and increment keeps its fallback value of autoStep. In the step branch magnitude still starts at 1, and in the other branch at 10. The integer cast and Math.round on the label count also stay as they are.

A test should fix the current output so the rename can be shown to change nothing. With no series step, an automatic step of 0.3 should give an increment of 0.5. With a step of 2 and an automatic step of 7, the result should be 10. A range of 0..1 with one decimal should give no more than 11 ticks. A degenerate case where only one tick fits should still finish without error.